The presenters for the power-accuracy RD info screen still call the repository through Java-style getter and setter methods, such as setAntNoValue, setAccuracyPairHistory and getRdAntNoNormal. Elsewhere the same values are already read as properties. The callers should use idiomatic Kotlin property access throughout, so the repository's values are read and written the same way everywhere.

Today the RD info presenter reads repository.rdAntNoNormal, rdSerialNoNormal and bikeRdInfoMap as properties. To store the ANT number, though, it calls repository.setAntNoValue(...), and after the pairing dialog closes it calls setAccuracyPairHistory(false). The pairing-button helper likewise calls getRdAntNoNormal() in its else branch, while the other branch reads bikeRdInfoMap directly. The repository is probably moving to plain Kotlin properties, which would make these explicit accessor calls wrong or redundant. I am switching each call to property syntax: antNoValue is assigned, isAccuracyPairHistory is set to false, and rdAntNoNormal is read directly.

Nothing should change in behaviour. antNoValue still gets the nullable bikeRdInfoMap[rdSerialNo]?.get(1) without a fallback, so the property has to accept null just as the setter did. The comment saying the ANT value is stored before any early return still holds. The repository's own declarations, and any other callers of the old accessors, still need a look. A test should check that antNoValue and isAccuracyPairHistory end with the same values as before, including the null case.